Revitalising stale stored locations goes through the location details code, but its blocking helper still claims to return journeys (`Journey2`). The data is actually refreshed location information. Callers, including Java code that reaches these top-level functions through the `LocationDetailsProviderKt` class name, should get properly typed revitalised locations. The location details lookup must keep failing the same way as before. Cancellation must still propagate, and failures must still carry a meaningful error, with UNKNOWN as the fallback. This matters because the shared location-search contract is moving off the journey type.

Today `revitaliseDeprecatedInKotlin` blocks with `runBlocking` and delegates to `HciRevitalizedLocationsProvider.search`. It returns `List<Journey2>` and turns any failure into an empty list. `updateWithLocDetails` gets a handler from `HciFactory.createLocationHandler`, runs the request on `Dispatchers.IO` and rethrows `CancellationException`. Any other failure goes through `throwable.toRequestError().toFailure()`, falling back to `ErrorCode.UNKNOWN.toFailure()`. The `SuspendLocationSearch` contract and the provider now speak in `RevitalisedLocation`, so this helper's return type has to follow. The factory call becomes `createLocationSearchHandler`, which is what the provider and repository use too.

The `toFailure` helpers in `de.talnolor.utils` now appear to build the project's own `Result` type; the repository calls `toFailure<List<Location>>()` next to `de.talnolor.utils.Result`. This file returns `kotlin.Result`, so I probably can't keep using them here. Rather than adding another bridging overload, I build the failure directly. I wrap `toRequestError()` in a `RequestException` when it `hasError()`, and otherwise use an `ErrorInfo` with UNKNOWN and a null message. The provider does the same, so both paths stay consistent. I also pin the file's JVM class name to `LocationDetailsProviderKt`, so Java callers keep a fixed class name whatever happens to the file.

The empty-list behaviour of the blocking helper stays as it is. A test should check several things. A throwable that maps to a real error yields a `RequestException` carrying that `ErrorInfo`. One with no error yields UNKNOWN. A `CancellationException` is rethrown rather than wrapped. A successful revitalisation returns `RevitalisedLocation` items. The remaining callers of the renamed factory method and of the old journey type still need a look.